Pausing the game while a shot is loading (the slingshot pouch is held) does not bring the player back to that loading shot after Resume. The game should return to exactly the state it was in before the pause, including a shot being loaded, so the shot is not lost.

In the GameHandler pause branch, when the state is not already PAUSED, the code pauses the game thread and then sets mCurrGameState to PAUSED straight away. Only after that does it build the message and send the per-mode menu-show messages, such as editorMenu_show_handler for EDITOR. Whatever remembers the state to resume to probably reads mCurrGameState on that path, so it sees PAUSED instead of LOADING_SHOT. I want to confirm exactly where that read happens. The smallest fix is to set PAUSED only after the menu messages are sent, rather than adding a separate "previous state" field. The `!= PAUSED` guard still stops a second pause.

The InGameTest case should put the game into a loading shot by pressing on the first slingshot's pouch. It then waits for LOADING_SHOT, pauses, taps RESUME and asserts that the state is LOADING_SHOT again. Finally it lifts the touch so the later game-over steps are not left holding a shot. The test needs MotionEvent for the down and up actions.